After the screen asks for a card's icon to be downloaded, it never learns when the download finishes, so the icon does not refresh. The crop button should also be hidden when the card itself is being cropped, and the card's effect picture should always be shown.

When fileId is set, the activity registers receiver with an IntentFilter that has no actions, then broadcasts the download request. A filter with no actions matches no intent, so the success broadcast never reaches the receiver and the icon stays stale. I am building the filter with Events.NOTIFY_UI_DOWNLOAD_ICON_SUCCESS. Calling addAction on the empty filter would work just as well, but passing the action to the constructor is shorter. Since the receiver is registered only when fileId is non-empty, I still need to check that unregistering is guarded the same way.

For the card views, I am adding two small binders. One sets the crop drawable and sets the button to GONE when isForCropMagicView is true, otherwise VISIBLE. The other makes the effect image VISIBLE. The code that builds the views probably has to call them. Tests should check that a download-success broadcast reaches the receiver, and that the crop button's visibility follows isForCropMagicView.